A non-VIP user who rotates the main page sees the splash ad as if they had just come back from the background. The splash ad should show only on a genuine return from the background. Rotating the screen should not trigger it.

In App's lifecycle callbacks, onActivityStopped decrements startedPages. When the count reaches zero it clears frontDeskBoolean and sets wentBackground to true without any condition. During a rotation the old page stops before the new one starts, so the count briefly hits zero. The recreated page then looks like it is coming back from the background, and probably goes on to launch SplashActivity. I want wentBackground to be set only when the stopping activity is not changing configurations, which isChangingConfigurations reports directly. That is simpler than timing or counting tricks. I also want to clear showAd in onActivityPaused. Android 9 and below have no onActivityPostResumed, so leaving a page needs to reset that flag there.

The test in StartTest logs in a non-VIP user through deviceLogin and sets up MainPage. After recreate() it expects startedAfter to return null. After pause, stop, start and resume it expects SplashActivity's name. This covers both sides: rotation must stay silent, and a real background return must still show the ad.